NpcTalkSprite decides where an NPC stands, and which side it slides in from and out to, by comparing the talk direction against the bare numbers 0 and 1. A reader has to rely on a nearby comment to know that 0 means left and 1 means right, and nothing keeps these checks tied to where the direction values are defined. The checks should use the shared named left and right direction values, and on-screen behaviour must stay exactly the same.

The talk sprite checks the direction from `_npcMsg.getNpcTalkDir()` in three places. During setup, 0 puts the NPC at x = -60 and 1 puts it at x = 60. Any other value leaves it at 0. The enter animation compares `npcTalkDir` with 1: if it matches, the NPC starts `NPC_INOUT_MOVE_W` to the right of its original position, otherwise to the left. The exit animation makes the same comparison to choose its target through `getI2APos`. The meaning of 0 and 1 lives only in comments, so a change to the direction encoding elsewhere would silently break these checks.

I want to compare against `NpcInfo.NPC_TALK_DIR_LEFT` and `NpcInfo.NPC_TALK_DIR_RIGHT`. I prefer these to private constants in this class because `NpcInfo` already supplies the NPC sprites here, and it is probably where the direction values belong. Local copies would just duplicate the literals. No other file needs editing for this. I still need to confirm that those constants exist in `NpcInfo` and equal 0 and 1, or the behaviour shifts.

The structure of each branch stays the same. In setup, a value that is neither left nor right still leaves x at 0. In both animations, anything that is not the right direction still takes the left-hand path. A test should pin positions for direction 0, direction 1 and an out-of-range value such as 2, in setup and in both the enter and exit moves. It should show that right shifts by plus `NPC_INOUT_MOVE_W`, and that left and unknown values shift by minus `NPC_INOUT_MOVE_W`.